Opening a slide from the business advisory screen passes the category value to the common detail screen under a misspelled extra key. The detail screen probably never finds the value on the remote path. Slide navigation should deliver the category under the key the detail screen reads.

Right now setForward in BusinessAdvisoryFragment builds an intent for CommonDetailActivity with module "slide", isRemote, the SlideInfo, and the category under the key "feilei". The comment above it also says "feilei". The receiving side most likely reads "fenlei", so the category it expects ("0" on the remote path) would never arrive and it would fall back to whatever default it uses. The right fix is to send the extra under "fenlei" and correct the comment to match. Renaming the receiver's key to the typo would only spread the misspelling into the shared activity.

I'll keep the method parameter name feilei, because renaming it changes no behaviour. I still need to check how CommonDetailActivity reads the extra, and whether other callers send "feilei" and need the same fix. A test should start the detail screen from a remote slide and check that it gets "0" under "fenlei".